When a security deposit correction payment is made by bank draft or cheque and no draft or cheque number was supplied, the algorithm currently fails with an unexplained null-pointer error instead of telling the user the number is required. Failures while creating or completing the off-cycle bill generator are also only printed, so the algorithm carries on as if the bill had been handled. The user should get a clear "number required" validation message, and off-cycle bill failures should stop the algorithm rather than be silently ignored.

While building the tenders list, the BNKD and CHEK branches call getChequeNumber with "DFTNO" or "CHKNO" and immediately call trim() on the result. If the number was never entered, that result is probably null, and the user sees a NullPointerException with no meaningful message. I want to read the value into a local first, check it with isNull, and raise addError(MessageRepository.chkNoRequired()) when it is missing. I am relying on addError throwing and so halting processing, which I expect from how it is used in this framework; that is worth confirming, because the trim() that follows would still run otherwise. An empty string passes isNull only according to its own semantics, which I should also check.

generateOffCycleBill and completeOffCycleBill each wrap their work in a try/catch that calls printStackTrace and returns normally. A failed generation leaves offCycleGeneratorId unchanged, and the flow continues, including the "offCycle bill Completed" log after a failed completion. I'd rather stop the algorithm, so after printing I rethrow the exception wrapped in a RuntimeException. I keep the print for diagnostics and wrap rather than remove the catch, since the body likely throws checked exceptions. The Javadoc on both methods now says exceptions are rethrown and stop the algorithm.

Tests should cover a BNKD tender with no DFTNO and a CHEK tender with no CHKNO; each should produce the cheque-number-required error rather than a NullPointerException. They should also force a failure in generator creation or completion and confirm the algorithm now aborts instead of continuing.